The null checks on fragment managers in the base activity's onActivityResult use an unclear one-letter helper, Intrinsics.d, which says nothing about what it checks. Other Intrinsics calls in the project are also cryptic. The checks should read as the standard Kotlin runtime null-check calls, so readers can follow the code.

In MyBaseActivity.onActivityResult, the method shows a dialog and calls super. It then gets the support FragmentManager and checks it with Intrinsics.d. It returns early when the manager has no fragments. Otherwise it fetches the manager again, checks it again, and forwards the result to each fragment. Intrinsics.d is really the non-null expression check. I'm renaming both calls to Intrinsics.checkNotNullExpressionValue and keeping the arguments and the message "supportFragmentManager" as they are. The control flow, the early return and the forwarding loop stay exactly the same.

This only works if the Intrinsics import points at the real kotlin.jvm.internal.Intrinsics. Elsewhere the m.q.c imports are moving to kotlin packages, so I need to check this file's import as well. The same rename applies across the project. Intrinsics.e becomes checkNotNullParameter in the spans, the views and the lambdas. A compile plus a quick test that a result reaches the attached fragments is enough to confirm nothing changed.